The background loaders and ThrowableLoader hand back plain Object. Every caller, such as LineFragment's onLoadFinished, has to cast, and a wrong type only shows up at runtime. Each loader should state the type it yields, so the compiler checks those uses.

Today StopsLoader extends the raw ThrowableLoader. Its loadData returns Object, even though it only delegates to loadStops, which returns a List of stops. It also calls stopDao.searchStops, while elsewhere the DAO is now reached through searchStations. ThrowableLoader is becoming generic in its data type D. That makes loadData, loadInBackground and the fallback data typed. So I parameterise StopsLoader as ThrowableLoader<List<Stop>>, import Stop, narrow loadData's return to List<Stop>, and switch the call to searchStations. This matches ConnectionsSearchLoader, LineLoader and ConnectionLoader, rather than keeping raw types and casting at each call site.

The stops field and loadStops stay raw Lists. Returning one from a method typed List<Stop> probably compiles only with an unchecked warning. I may tighten those later. The fallback behaviour does not change: when the search throws, the list given to the constructor comes back and the error waits in consumeException. The callers that build StopsLoader and their LoaderCallbacks still need a look so their types line up. A test should check that a thrown search yields the constructor's list and stores the error.